The DvFileRepository interface still refers to an okhttp3 type by the unclear name d0_2, both in its import and in the listFiles signature. That name is unreadable and no longer matches how the rest of the code refers to okhttp3. The interface should use the readable okhttp3 RequestBody name so it stays consistent and keeps compiling.

Right now the interface imports okhttp3.d0_2 and types the httpClient parameter of listFiles with it. In another file the same d0_2 was used as d0_2.create(MediaType.d("application/json"), ...), which is the RequestBody factory. That file is moving to toRequestBody with its d0_2 import gone, so d0_2 here is probably just RequestBody under an unclear name. I'm changing the import and the parameter type to RequestBody and nothing else. The parameter stays named httpClient even though it holds a request body. Renaming it would touch every implementer and caller, so I'm leaving that for a separate step.

The @Throws(DvtException::class) annotation, the uriProvider, path and headers parameters, and the List<FileNode> return type all stay the same. The concrete implementations of DvFileRepository and the callers of listFiles still need a look. If any of them spell out d0_2, they have to move to RequestBody as well, or the overrides will no longer match. The check that matters is that the whole project compiles with no remaining reference to okhttp3.d0_2.